The backup screen calls methods whose names are unclear and do not match the Android and Google sign-in APIs, so it probably does not build. Opening the backup options bottom sheet, starting Google Drive sign-in, and logging sign-in errors all need to work through the documented APIs, so users can back up their data and sign-in failures can be traced.

In BackupFragment the bottom sheet view is inflated through getFragmentManager(), and as far as I know FragmentManager has no inflate method. The interactive sign-in goes through U1(googleSignInClient.n(), 1), and the error path logs with Timber's a(...) and GoogleSignInStatusCodes.a(errorCode). What these names do is unclear. I replace them with the documented calls. The fragment's own getLayoutInflater() inflates fragment_backup_bottom_sheet_dialog into the same container with attachToRoot false. startActivityForResult(googleSignInClient.getSignInIntent(), 1) launches sign-in. The error goes to Timber's debug level with GoogleSignInStatusCodes.getStatusCodeString, which gives a readable status. The code in the comment must stay 1, because v0 checks for that code when it handles the sign-in result. I leave the null-errorCode guard and the status-code-4 branch, which starts the manual sign-in, as they are.

ForecastFragment inflates its child binding through getFragmentManager() in the same way, so it gets the same inflater fix. Other callers of these names still need a look. A test should check three things: the bottom sheet shows its share option, the sign-in intent starts with request code 1, and an error code of 4 logs the status string and then goes down the manual sign-in path.